When a camera can't be opened, for example because the app lacks camera permission, opening the camera session hangs instead of returning. Closing a session that never got a device skips part of its cleanup. The manual exposure settings are keyed to the wrong flash-mode value. Opening should fail promptly, and closing should clean up fully.

In `open`, the `SecurityException` and `CameraAccessException` handlers only print the stack trace and fall through. The generic `Exception` handler returns. Falling through probably leaves the caller waiting for a device callback that never arrives, so the opener blocks. Returning from both handlers, as the generic one already does, fixes it. Then in `close`, `if (mDevice == null) return;` exits before `mBackgroundThread.quitSafely()` and before the thread is nulled. A session that never got a device therefore keeps its background thread alive. I'll guard only `mDevice.close()` and let the rest of the teardown run.

Separately, the exposure block compares the stored flash mode to `CaptureRequest.FLASH_MODE_OFF`. The setting probably holds the app's own flash-mode value, so it should be compared with `AndroidCamera.FlashModeOn`. A test should use a camera "1" whose open throws `SecurityException`. It should check that `open` returns within a bounded wait, that `start` still returns 0, and that `close` completes.